Callers of our OK/Cancel dialogs check the result by comparing `getButton()` against bare numbers such as 1 or 0. This hides what the check means and couples every caller to how the dialog encodes its buttons. The checks should read as "OK was pressed" or "Cancel was pressed", using the dialog's own named values, with no change in behaviour.

In this editor dialog, two places open a sub-dialog, show it, and then act only if `getButton() == 1`. One is the material cell editor, which writes `msd.getMaterialInfo()` back through `setValueAt`. The other is the class selection step, which reads `csd.getSelectedClasses()` for the selected rows. The comment above the first check even says "button 1", so a reader has to know separately that 1 means OK. The same pattern runs through many other dialogs and actions. One of them also compares against 0 to mean Cancel.

I'll compare against `OkCancelDialog.OK` instead and add the `com.renlerex.sae.ui.OkCancelDialog` import. I'll also reword the comment to say OK. I'm assuming `OkCancelDialog.OK` equals 1 and `CANCEL` equals 0 so behaviour stays identical; I still need to confirm that in `OkCancelDialog`. I'm not switching to a boolean helper like `isOk()`, because the named values are a smaller change across all callers. Any other result still leaves the material and classes untouched. There is no new logic to test. A check that OK writes the value and Cancel doesn't would pin down that the values did not shift.